Logging in breaks on ordinary credentials. A password with & or + does not reach the server as typed, and a user whose account name is in Chinese does not get a correct welcome. The SDK's saved account record, which should hold the name, e-mail and password exactly as given, is not right either. After a restart, the login form should show the account saved by the last login, not the placeholder e-mail and password, so OK goes straight to the game. Both matter because real players use such passwords and names.

The server test logs in only as player@mail.example with PASSWORD and checks an ASCII welcome for "Player". Nothing covers characters that need escaping on the way out or back. A password like tom&jerry+1 probably breaks in the request, where & would split a parameter and + would turn into a space. A server reply carrying & or < has to be escaped as XML content. A Chinese name tests the character encoding of the reply and of what goes into the SDK record. I will move the main success case to chen@mail.example with that password. The test then pins the exact welcome text, with the name 陈明 and 30 points, and the three readUTF strings of record 24 in Big2RMS2. The stub users file probably needs the matching entries, and that still needs a look.

The restart case has a second cause. LoginForm always writes the placeholder e-mail and password into its fields, so any saved username and password passed in are overwritten. Guarding that with newUser fixes it without touching the stored data. BundledMIDlet's shutdown also ignores its unconditional argument and always calls destroyApp(false). I will pass the argument through, so a shutdown can actually end the app and the next start is a clean one.

Testing a restart needs a first run in a separate JVM on a file store, and that run needs the stub server but not a memory-backed game. So I will split server startup out of startServerAndGame into its own package-visible startServer. I will also make login package-visible so the restart test can reuse both. That test checks that the form shows tester@mail.example and secret99, and that OK then reaches the game.